In the sign-in task list, a task whose type code isn't one of the known ones can show another row's name, icon and description when the list scrolls. Such tasks should show no name and no icon, only their own description, so every row matches its data.

The adapter maps the type codes "2", "3", "4", "5" and "7" to display slots 0 through 4 and sets name, description and icon for each slot. Every other code leaves type at -1, and that case just breaks. It sets nothing on the view holder. Rows are probably reused as the list scrolls, so an unknown-type row keeps whatever tv_name, tv_describe and img_icon the last item bound there. It also never shows its own describe text.

I want the -1 case to write all three views explicitly: an empty string for tv_name, innerBean.describe for tv_describe, and image resource 0 for img_icon so the icon is cleared. I'm not inventing a generic label or default icon, because the mapping has no meaning for these codes. The comment above the type mapping needs rewording to match. A test should bind a known-type item and then an unknown-type item to the same holder. It should check that the name is empty, the icon is cleared, and the description equals the item's describe.